The movie detail action class, like its sibling action lambdas, relies on unclearly named helpers: ZL0 for the unit value, ZR.r0 for the missing-property error, and a LambdaBase superclass. These make the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today MovieDetailAction3 extends LambdaBase. Its invoke method keeps ZL0.a as the value it returns. Where the add button ("mas") is null, it calls ZR.r0("mas") and then throw null. Per the existing comment, that branch throws only after the list has already been toggled and the toast shown. The same names are being replaced across the other action lambdas: FiltroXuperActionLambda, SeriesDetailAction3, KeyInputAction, SearchFocusAction and TvFacilActionLambda. So I change this class in the same way to keep them consistent. I swap in kotlin.jvm.internal.Lambda as the superclass, Unit.INSTANCE as the returned value, and Intrinsics.throwUninitializedPropertyAccessException for the null-button case.

I keep the switch on kind, the call to refreshLayout, and the trailing throw null as they are, so control flow does not change. The order of side effects in the add-button branch also stays the same. This class needs the three kotlin imports. I still need to confirm that Lambda's constructor fits how this class calls its superclass, and that ResultSupplier still compiles against it. A test should check three things: invoke returns Unit.INSTANCE, a missing "mas" button still throws after the toggle, and the button icon still reflects whether the movie is included.